The card-history fragment no longer fits the shared fragment base or the adapter and async-repository APIs that the other live-room fragments now use. It still overrides onViewCreated, calls a getEmptyView() accessor and setData on the adapter, and uses the old history block/error pair and a spacing decoration that the other lists have moved away from. It should follow the same conventions as the online, admin and blacklist fragments, so that it keeps building and still shows the anchor's card-transfer record list with its empty state.

Right now SetCardHistoryFragment sets up its RecyclerView in onViewCreated. It configures the empty view through getEmptyView() and clears the background of binding.container. It fills the list with adapter.setData from the cardHistory LiveData. It loads the data by calling repository.launch with SetCardHistoryBlock as the block and SetCardHistoryError passed as contextErrorBlock. That last parameter is odd, because the error-named object is what holds vm.cardHistory. The sibling fragments (OnlineFragment, RoomAdminFragment, RoomBlackListFragment, CardInfoFragment) are moving to an initViews hook, setList on adapters, bindings that expose root instead of rootLayout, and a launch that takes a request plus a success handler. This fragment has to match, or it won't compile against the updated base.

I rename the override to initViews and use the emptyView property instead of getEmptyView(). The background-clearing call inside the emptyView.apply block now points at binding.rootView instead of binding.container. I also switch to ListItemTopSpacingDecoration, which OnlineFragment already uses, and to adapter.setList. The adapter is declared with mutableListOf<Any?>() because OnlineListAdapter now takes an explicit element type, as OnlineFragment's will be. For loading, I pass GetAnchorCardRecordRequest as the block and CardRecordSetter as success, so the object that writes into cardHistory sits under a success label rather than an error one. The blacklist and admin screens will use lambdas here. I keep class-style objects to stay close to the current shape, and I still need to confirm that these two types match launch's parameter types.

The empty view still needs its icon and the "暂未开播，无快传记录" hint, because with no live session the list is legitimately empty. A check should confirm that an empty result shows the empty view, that a non-empty cardHistory update reaches setList, and that the new layout id rootView exists in the binding.